When exporting data to a chosen folder, a file that cannot be created there (for example, a plain file already sits where a category's folder should go) fails without the user being told. Export should stop and show "Failed to export '<name>'. Export cancelled."

In DataImporter, copyFileToDocument returns true only when the whole file was written. Its current comment says a delete failure or an open failure shows the export-failed message. When createFile returns null, or the write throws, the method just returns false. In the write-error branch the code deletes the partial document and then swallows the exception. So an export where the folder cannot be made gets no message, and the user thinks it worked. The surrounding catch (Throwable) already leads to the failure message, so the simplest route is through that path. I rethrow the write error after removing the partial document, and I throw an IOException for the null-createFile case. This is better than having each caller check the false return and report it separately, because it puts all failure reporting in one place.

I also update the method's doc comment so it lists all four failures as showing the message. A Robolectric test needs a few things. It makes a memcard in the data directory and puts a plain file named "memcards" in the target folder. It picks that folder and confirms the dialog. It waits until no dialog is showing. Then it checks that the latest toast reads exactly "Failed to export 'Mcd001.ps2'. Export cancelled." It is probably worth checking that the caller really does stop the remaining categories after this failure.